Every Robolectric screen test class (ItemScreensTest, ItemPageTest, ShopScreensTest, PicModeTest, SearchFiltersTest and others) repeats the same ShopServer start and stop boilerplate, and several copy helpers such as the login-for-result flow and view lookups. This makes new tests tedious to write and lets the copies drift apart. The test classes should get the shared server lifecycle and common helpers from one place, so each class holds only its own scenarios.

Right now ItemScreensTest has its own static ShopServer field, started in a @BeforeClass method and stopped in an @AfterClass method. The same block is copied verbatim into the other screen test classes. Some of them also carry private copies of helpers: ShopScreensTest types an account and password into LoginActivity and feeds the result back, and PicModeTest walks the view tree looking for a ViewPager. I want one TestSupport base class in com.qq.buy that owns the server lifecycle and these helpers. A JUnit rule or a per-class utility would also work, but a superclass lets `server` stay a plain field name, and the existing references such as server.store keep compiling without edits.

For ItemScreensTest, the work is to extend TestSupport, drop the field and the two lifecycle methods, and remove the now-unused AfterClass, BeforeClass and ShopServer imports. I am also narrowing the wildcard static import from Items to just openItem. That avoids clashes with same-named helpers inherited from TestSupport. I should check that nothing else from Items is used in this file. The tests themselves should keep passing unchanged, which shows that the inherited server starts before the first test.